The grid item click listener in the desktop search view still reads app entries through the view's `appList` field. The view now keeps those shortcuts under `apps`, and the adapter uses that name too. The listener needs to launch and record the same app the grid displays, or it will not compile.

When a grid item is clicked, `GridItemClickListener` first asks the view whether a keyboard hide is pending. If not, it launches the `ShortcutInfo` at the clicked position. When the search box is empty, it also records that shortcut's title. In every case it records the typed input. Both lookups go through `view.appList`. The search view's collections are being renamed: `AppGridAdapter` now reads `owner.apps` for its count, its items and its binding. The list listener also moves from `searchItems` to `tags`.

The fix is to point both lookups in this listener at `view.apps`. The position then indexes the same list the adapter shows. The control flow stays the same, including the `hideKeyboardWithResult` guard and the empty-input check before the title is recorded. Any other remaining references to `appList` still need a look. A useful test clicks a grid cell and checks that the launched and recorded shortcut is the one the adapter returns for that position.